In the user selector's department view, a department containing an unselected user or guest stops being scanned at that point. Child departments listed after it are never visited, so fully selected sub-departments there are not recorded as selected. Every child should be checked.

The routine walks a department's children. It recurses into DEPARTMENT nodes and checks USER and GUEST nodes against selectedUserIds. When a user or guest is missing it sets allChildrenSelected to false and then breaks out of the loop. The comment admits this: a failure from a child department does not stop the walk, but an unselected user does. So any sibling department after that user is never walked, and its ids are probably never recorded even when it is fully selected. The result depends on child order, which is the bug.

The fix is to drop the break and let the flag carry the failure, the same way the department branch already does, and to reword the comment to match. The parent still ends up not fully selected, because the flag only ever goes from true to false. A test should put an unselected user before a fully selected sub-department and check that the sub-department is still recorded.